On the broadcast activities list, the page index moves forward even when the server returns an empty page. Later "load more" requests then ask for the wrong page and skip data. The index should move forward only when a page actually brings back activities.

Right now the handler takes any non-null tempList, bumps the page model's index by one, and appends the list to the activity list. An empty result still advances the index. onLoadMore in ActivitiesBroadCastListListener keeps the index as it is and relies on the handler to move it, so the next request goes one page further than the data supports. I'll make the increment depend on the list: add one for a non-empty list and zero for an empty one. The rest of the flow stays as it is, including the nearby trigger and clear on the first page and the addAll. The comment in the listener also needs updating to say "non-empty" rather than "non-null".

Related: BroadCastActivitiesCallBack's onSuccess always resets the loading view to type 0. That can overwrite the notice for an empty list of my events, so the reset should happen only when the activity list already holds items. A test should pin down that an empty page leaves the index unchanged, that a non-empty page adds exactly one, and that the empty-list notice survives a successful response.